When a service's health and state run in current mode, the config-staleness check goes through the entity manager instead of the service itself. Staleness should be computed from the service's own roles so that both paths give consistent results. The stored-status path should stay as it is.

Today `isConfigStale(DbService)` in `ServiceHealthAndState` works one of two ways. In current mode it checks that a `cmfEM` is bound to the thread, then delegates to `cmfEM.isConfigStale(service)`. Otherwise it reads the stored `SubjectStatus`. The current-mode answer only depends on the service's roles, so I'd rather ask the service itself via `service.isConfigStale()`. I still need to confirm that `DbService` exposes that method and that it matches what the entity-manager call computed. This probably ties in with the wider role-change refactor, where listeners now get a `RoleChange` carrying the service.

I keep the `Preconditions.checkNotNull(cmfEM, ...)` guard. Walking the service's roles probably loads them lazily, and that still needs an open session, so failing fast stays useful. The javadoc should stop mentioning the CmfEntityManager. I need to look for other callers of `cmfEM.isConfigStale` before retiring it. A test should pin down that current mode returns true when a role is stale and false when none are. It should also cover that a service with no stored status is still not stale in the other mode.